Theme uploads misbehave in three ways. Errors from one upload carry over into later, unrelated uploads, because the action instance is shared between requests. A rejected zip theme upload has already deleted the existing theme folder with that name, so a failed upload destroys a working theme. File type is decided by whether ".zip" or ".xml" appears anywhere in the temp file's path, so oddly named files go down the wrong branch. Uploads should report only their own errors, leave existing themes intact when rejected, and dispatch on the real file extension.

The action keeps `actionErrors` as an instance field, and its own comment says such fields may be shared across requests. Nothing resets it, so errors from one upload stay in it for the next. I clear it at the top of `execute`, after the cancel check, and update the field comment to say so. Creating a fresh object per request would be cleaner, but other code probably reads the field directly, so clearing keeps the change small. The shared-instance problem for `mappingValue` remains and still needs a look.

In the zip branch, the path-containment check runs first, then `FileUtilities.deleteTree(themesLocation + theme)`, then `validateThemeUpload(theme)`. If validation throws, the folder is already gone. That is exactly what the existing comment describes. I move `validateThemeUpload` ahead of `deleteTree` and rewrite the comment. `handleZipFile` still runs after the delete, as before.

Type detection uses `indexOf(".zip") >= 0`. That also matches a name like "foo.zip.xml" or a temp directory whose path contains ".zip", so such a file goes down the wrong branch. `endsWith` on both the zip and xml checks fixes this. Anything else still falls through to "themeupload.filetype.invalid". The check stays case-sensitive, so ".ZIP" now gets rejected just as it did before.

Tests should cover four things. A second request must not show the first request's errors. A zip upload that fails validation must leave the existing theme directory on disk. A path like "x.zip.xml" must go to `handleXmlFile`. A path with neither extension must throw the filetype error.